The delivery ("waimai") order submission screen is out of step with the rest of the app. Its event handlers, for a picked address, login or card changes, coupon choice, freight rule updates, store reselection and WeChat pay results, carry an annotation named `l` that EventBus does not recognise as a subscriber marker. Its network calls go through two separate per-feature helpers. Its dp and span helper calls use names that differ from the ones the sibling screens use. The screen should receive its events, reach the same shared endpoints as the other order screens, and behave the same as before.

Today this activity's subscriber methods (`onAddressEvent`, `onCardInfoEvent`, `onCouponEvent`, `onFreightRuleEvent`, `onReselectStoreEvent`, `onWxPayResultEvent`) are marked with `org.greenrobot.eventbus.l`. It is unclear what that annotation is. EventBus finds handlers by `@Subscribe`, so with `l` the activity probably either fails to register or never receives any of these events. The visible result would be a chosen address, a coupon, or a WeChat pay result that never reaches the screen. The fix is to put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler and keep the thread mode as it is, because every handler touches views.

Networking is split across `StoreAddressApi` (order detail, link info, preview, submit, pay) and `ServerTimeApi` (server time). The sibling screens are moving to a single `ApiClient` singleton. `SubmitOrderActivity` already swaps `HttpClient` for it, and `BuyNowPopupWindow` swaps `ServerTimeApi` for it. I would rather follow that pattern than keep two per-feature helpers alive for one screen. The mapping keeps the same arguments and callbacks: `getOrderDetail`, `getLinkInfo` and `previewOrder` keep their names. Server time becomes `getServerTime(getActivity(), true, Long.class, …)`, still passing `true` so the loading dialog still shows. `submitOrder` becomes `submitWaiMaiOrder`, and `requestPayOrder` becomes `payOrder`. The callbacks, including the shared `payCallback`, keep their types, so `handlePayError` and the order-detail polling are unaffected.

The submit rename is the risky part. I need to confirm that `submitWaiMaiOrder` posts to the same delivery-order path that `StoreAddressApi.submitOrder` used, and not the self-pickup one. I also need to confirm that `payOrder` hits the same "pay an existing order" endpoint. Both wrong paths would still compile but would fail at runtime. The same goes for the `storeId` and `orderCode` parameters: `ApiClient` sends the map as a JSON body, so the keys must still match what the server expects.

The display helpers also change. `DensityUtils.dp(...)` becomes `dp2px(...)`, which is the name `SubmitOrderActivity` and `BuyNowPopupWindow` use. Here I pass ints (5, 9, 10, 12), while the other screens pass floats such as `9.0F`. I need to check that an int argument resolves to the same conversion, either through an overload or by widening. In the consignee line, `appendText(address.getPhone())` becomes `append(...)`. The following `setForegroundColor`, `setFontSize(15, true)` and `setBold()` calls still style the phone segment, because SpanUtils applies those setters to the most recently appended segment.

Once this and the related screens are switched, `StoreAddressApi` and `ServerTimeApi` may have no callers left. That still needs a look across the project before anyone deletes them. The imports here shrink to `ApiClient` along with the existing `AppUtils` and `ResultCallback`.

A test should register the activity with EventBus, which must not throw. It should then post an `AddressBean`, a `CouponMessageEvent` and a `WXPayEvent` of type 1, and check that each handler runs on the main thread and updates state such as `selectedCoupon`. On the network side, it should assert that preview, submit and pay reach the delivery-order endpoints with unchanged parameters, and that the server time request still asks for the loading indicator. A quick render check of the price and consignee spans would catch a spacing or styling regression from the dp and append renames.